Feature screens reach the application's dependency map inconsistently. Callers use a `dependencies` property, `dependencies()`, `componentProviders()`, `getDependencyMap()`, `getComponentProviders()` or `componentDependencies()`, and import the interface from more than one package. Every screen, including the casino main fragment, should look up its factory through one shared provider contract.

Right now the casino main fragment casts the application to `DependencyProvider` from the `dependencies` package. It reads a `dependencies` property, looks up `CasinoScreenFactory` by class, calls `get()`, and casts the result. If any step yields null, the factory is null and nothing is created. The other screens do the same kind of lookup but go through several differently named accessors. One activity even imports a separate `settings.ComponentProvider`. That spread makes the contract hard to change and easy to get wrong. I'm standardising on `deps.DependencyProvider` with a single `getDependencies()` function.

In this fragment that means only two edits, the import and the accessor call. The class-keyed lookup, the `get()`, the safe cast and the null-returning fallback all stay the same. The other callers need the same treatment. The old interface and its implementations on the application probably need removing or redirecting too, which I still need to check. A test should confirm the fragment obtains `CasinoScreenFactory` through `getDependencies()`. It should also confirm the result stays null when the application isn't a provider.